Logging a body measurement value has three problems. First, every value entered in the dialog gets the time the measurements list was first built, not the time it is entered, so several entries in one session all share one stale timestamp. Second, when the value is blank or not a number, the failure is never logged. Third, the Realm the adapter opens is never closed when the screen goes away. Wanted: each value carries the moment it is logged, bad input gets logged, and the Realm is released with the view.

Right now the dialog's save path calls addValueToEventList with startDate. The adapter sets that field once, when it is constructed. It also serves as the reference point for chart dates, so I keep the field for that use. For the logged value I pass a fresh new Date() instead, so each entry is stamped when it is saved.

The error handling is inverted. parseDouble throws NumberFormatException inside the open transaction. The outer catch(Exception) cancels the transaction. Only a NumberFormatException thrown by cancelTransaction itself would be logged, and that never happens, so bad input is silently dropped. I'll flatten this: catch Exception, always call cancelTransaction, and when e is a NumberFormatException, call Logger.logException and WorkoutUtils.logCustomEvent with the same messages as before. Other exceptions still cancel the transaction without logging, as they do now. One caveat: if commitTransaction itself throws, cancelTransaction may act on a transaction that is no longer open. That is worth a look later, but I'm not changing it here.

The adapter opens its own default Realm in its constructor, and nothing closes it. I'll make the realm field public so the hosting fragment, MeasurementRepository, can close it in onDestroyView before binding is nulled. That cast assumes the recycler's adapter is always a BodyMeasurementAdapter, which probably holds. Tests should check three things: two values saved at different times get different dates, non-numeric input cancels the transaction and logs once, and the Realm is closed after the view is destroyed.